The home page binding adapters in this file don't hold up. The Picasso calls use unclear one-letter methods (`.w(...)` and `.i()`) where the intent is clearly "show the default banner background while loading" and "scale to the view". The banner list is assigned through Kotlin property syntax that may not resolve against `BannerView`. The adapter method names also don't match their XML attributes.

The wanted outcome:
- The file builds against Picasso's and `BannerView`'s real public API.
- Images show the default banner background as a placeholder.
- Each adapter's name reads from the attribute it handles, so the binding layer is easy to follow.

Today `HomePageBindings` holds static data-binding adapters for the home page. One fills a `BannerView` from a list of `Banner`s and calls `setupPager`. Another builds category rows inside a `LinearLayout` from `ProgramBanner`s. A third loads a URL into a `ShapeableImageView`. The last toggles a `LoadingErrorView` from a nullable Boolean.

Every Picasso chain calls `.w(R.mipmap.story_banner_default_bg)`, and the image adapter calls `.i()`. What these names stand for is unclear. From the argument and the context, the first plainly means "placeholder while loading" and the second means "fit to the target". I'll write them as Picasso's `placeholder(...)` and `fit()`, because those are names Picasso itself exposes and any reader recognises. `HotProgramViewHolder` and `BestProgramViewHolder` carry the same `.w(...)` call and need the same fix, so all Picasso use in the home page agrees.

The banner adapter assigns `bannerView.list = bannerViews`. Kotlin only offers property syntax for a Java setter when a matching getter exists. `BannerView` probably exposes `setList` without a compatible `getList`, so I'll call `setList(bannerViews)` directly. That still needs a look against `BannerView` itself. The comment that the list must be set before `setupPager` still holds, and the order stays as it is.

For the adapter names:
- `bindBanners` becomes `bindBannerView`.
- `bindCategories` becomes `bindCategoryList`.
- `loadImage` becomes `bindImageUrl`.
- `showError` becomes `bindErrorDetected`.

Data binding dispatches on the `@BindingAdapter` attribute strings, not the method name, so layouts keep working unchanged. Any Kotlin or Java code that calls these methods directly (a test, say) would still break, though. I'll search the project for the old names before settling. Renaming is better than leaving the names and adding comments: when a binding misbehaves, the attribute in the XML leads straight to the method.

Some behaviour has to stay put:
- With a null or empty banner list, the banner adapter still returns without touching visibility.
- The error adapter still changes nothing when `errorDetected` is null.
- The empty-string swap in the image adapter stays, because Picasso's `load(String)` throws on an empty path. The replacement sends the request down the failure callback instead.
- The category rows only start a Picasso request when `programLogo` is non-empty. A row with no logo therefore never shows the placeholder and keeps whatever the layout had, which matches the cover-image case above it.
- `fit()` waits for the target to be measured before decoding. That suits a `ShapeableImageView` inside a laid-out page, but it must not be combined with an explicit `resize`, which none of these chains do.

The first check is simply that the module compiles with the real Picasso methods and `setList`. Beyond that, a test should pin down that:
- binding an empty or null banner list leaves `BannerView` visibility as the layout set it;
- a non-empty list reaches `setList` before `setupPager` runs;
- `bindErrorDetected` with true, false and null gives shown, hidden and unchanged respectively;
- `bindImageUrl` with an empty string does not throw.

If a Robolectric or instrumented setup exists, inflating a layout that uses these attributes would confirm that data binding still resolves the renamed adapters.